Many integration tests start Equinox with the same two properties, mbs.parser.startup.onfwstart=true and mbs.storage.empty=true, so the startup string runs once the framework is up on clean storage. The pair is copied into each test, and FwCommandsTest keeps its own wrapper for it. The tests should state this intent once and in one place.

Today the thread-pool timer test calls EquinoxRun.run with the install command plus "mbs.parser.startup.onfwstart=true" and "mbs.storage.empty=true" ahead of its own thread-pool, debug, console and measurement properties. FrameworkAccessTest, TransactionsTest, SystemTest and ParserTest repeat the same pair. FwCommandsTest has a static run helper that puts those two entries in front of the caller's props. That helper is the right shape, but only one class uses it. I'm moving it into EquinoxRun as a public method next to run(startup, props), so every test can say "run the startup string after start" directly.

In this test the call becomes runAfterStart with the install command and only the test-specific properties: inactiveTime=1, putil debug and console, and measurements.full. The assertions stay as they are, because the properties that reach run should be the same as before and in the same order, with the two shared ones first. ParserTest's second call deliberately sets only onfwstart, without empty storage, so it stays on plain run. FwCommandsTest's helper goes away, and its callers switch over.